If the watermark style dialog on the camera screen is left open while the activity is recreated, for example after a rotation or a configuration change, tapping a style afterwards crashes the app. The pages inside the restored dialog come back without their watermark type and without anything to report the choice to. Starting the camera also targets the camera fragment directly, when it should open the home screen on its camera tab. A user should be able to pick a style from a restored dialog, and the choice should apply just as it does before recreation.

WaterMarkFragment takes its type id and its choose callback only through the two-argument constructor. When the fragment manager restores a page it calls the no-argument constructor, which leaves both fields null. The comment on that constructor already says so. initData then hands a null waterTypeId to RouterUtils.doAddWater, and a click calls onSelect on a null waterChooseInterface.

A callback can't be put in a Bundle, so only the type id goes into the arguments. The constructor writes it there, and initData reads it back with requireArguments(). The click handler then asks the parent WaterMarkTypeDialog for its interface through a new getWaterChooseInterface getter, and no longer uses a field that restoration loses. This works only if the restored dialog has its callback set again. The camera fragment currently always builds a new WaterMarkTypeDialog, so it should first look up an existing one by the "waterMark" tag and reuse it, so the callback it sets lands on the dialog that is actually showing. I'm keeping the original constructor so existing callers still compile. The cast of getParentFragment() assumes the page is always hosted by that dialog, which I believe holds.

Since this fragment class is itself the camera tab of HomeActivity, actionStart should launch HomeActivity with the camera tab selected and not target the fragment class. BaseFragment should also store savedInstanceState before the init hooks run. Tests should check that choosing the first style still works after controller.recreate() with the dialog left open. They should also check that actionStart starts HomeActivity with the camera fragment visible.